The alarm scheduling in CallAfterActivity compares the SDK version against the bare numbers 23 and 19. The same kind of bare-number usage appears elsewhere, such as a literal 0 for the preferences mode. Readers have to know what these numbers mean. The checks should use the platform's named constants so the intent is obvious, while alarm behaviour stays exactly as it is.

Right now the alarm code branches on Build.VERSION.SDK_INT >= 23 to call setExactAndAllowWhileIdle, and on >= 19 to call setExact. The comment above explains why: Doze from 23, and plain set being deferrable from 19. Those literals are the values of Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. Switching to the named constants makes the branch self-describing. It also matches the wording lint and IDEs expect for version checks. The swapped values are compile-time constants with the same numbers, so the generated comparisons, the branch order and the fallback path stay identical.

I'm doing the same cleanup in the preferences helper, where a literal 0 becomes Context.MODE_PRIVATE. There is no behaviour to test here beyond what already exists. At most a quick check on API 23+ and API 19–22 devices or emulators confirms that the same AlarmManager method is still chosen. I'll leave the rest of the alarm setup alone.